The cloud search client class and its response callback are very hard to read or review. Almost every field and method is a single letter, and several share a name: `a` is the lock, the main-thread check, the failure reporter, the listener setter and the search request. The request kinds are also written as unexplained character literals in the switches. I want meaningful names throughout so the request flow can be followed and tested. Behaviour must stay exactly the same, and the public `ICloudCenter` methods must keep their current signatures so existing callers and tests keep working.

Right now the client keeps its state in fields named `a` (the lock), `b` (the pending request kind), `c` (the listener), `d` and `e` (whether to append the token and the signature), `f` (the HTTP client), `g` (the main-looper handler) and `h` (the last raw body). Its helpers are `a(int)` to report a failure, `a()` to check for the main thread, `d(String)` to send, `e(String)` to build the signed URL and `f(String)` to parse. The public interface methods `a(CloudListener)` and `a/b/c(String)` sit on top of that. With one letter standing for a field and four methods, every call like `this.a.a()` on the callback side has to be decoded by hand. The switches compare against '\u2711', '\u2712' and '\u2713'. A comment says these equal 10001 to 10003, but the reader has to trust it.

I give the private, protected and package-private members names that describe their role: `lock`, `listener`, `handler`, `requestType`, `response`, `withToken`, `withSign` and `httpClient`. The methods become `reportFailure`, `isMainThread`, `send`, `signUrl` and `parseResponse`. The switch cases use the plain ints 10001, 10002 and 10003, which match what the request methods assign. That makes the old explanatory comment unnecessary. `requestType` is an int, so comparing against int literals selects exactly the same branches as the char literals did. I also fold `"&" + "token="` into `"&token="`, and the same for sign. I build the handler from `Looper.getMainLooper()` inline. Both produce the same strings and objects.

I deliberately do not touch the public methods `a(CloudListener)`, `a(String)`, `b(String)` and `c(String)`. They carry `@Override` from `ICloudCenter`, so renaming them means changing the interface and every caller. That is a wider change with its own risk. The class name `a` stays for the same reason, since it is probably referenced from elsewhere in the SDK. Only what is internal to this package moves.

The callback classes depend on package-private members. The callback reads `handler` and sets `response` directly and calls `isMainThread`, `reportFailure` and `parseResponse`, so it has to change in step. I rename it to say what it is, and its field pointing back at the client becomes `client`. The anonymous-style Runnable that hands a body to the main looper also gets a descriptive name. It keeps calling `parseResponse` on the client from `run()`. The test instantiates the callback directly, so its constructor calls must follow the rename. Any other code in the package that reaches into these members still needs a look before I finish.

I need to keep the edge cases intact. A null URL from `signUrl` (empty input, or a missing auth token, which reports -4) makes `send` return false without issuing a request. The signature must still be computed after the token and phone info are appended. Malformed JSON still returns early with no listener call. Failures off the main thread are still posted to the handler rather than delivered inline. Every listener call still happens while holding the lock.

The existing tests are the right check, because they pin behaviour rather than structure. A search reply with status 2 reaches the search listener. An rgc reply delivered from a worker thread arrives via the main looper. Failures produce the sequence "search -4, search -3, detail -4, detail 1, rgc -4, rgc 1". A non-JSON body produces nothing. Those expectations should stay exactly as they are, with only the callback constructor name updated.